When a player looks at a working centrifuge through engineer's goggles on a client, the tooltip does not show it as working and gives no progress percentage. The server knows it is processing, but the client never learns which recipe is running, so the goggle readout is wrong or empty in multiplayer. The client should see the centrifuge's working status and its progress percentage, the same way the server sees them. This should be covered by a test that reads the goggles from a client-side copy of the machine.

The kinetic processing block entity's write method saves the tanks, Progress and OutputBlocked. It does not save the current recipe, and read comments that the recipe is found again next tick. On the server that works, because the recipe lookup runs in the tick. A client copy built from the update packet never runs that lookup, so currentRecipe stays null. The goggle tooltip probably keys both the "working" status and the progress line off the recipe, so the client shows neither.

I'll send the recipe id only when clientPacket is true and a recipe is running. On read, if it is a client packet and the level is set, I'll look the id up in recipeType().all(level). I won't put the id in the save data, since the comment says the recipe is rediscovered anyway. An absent or unknown id should leave the recipe null, and a level of null should also give null rather than throw. recipeDirty stays set as before, so the server path is unchanged.

For the test, I'll feed uranium hexafluoride into a centrifuge and tick it 20 times. Then I'll build a fresh CentrifugeBlockEntity with a ClientLevel made from the server level's dimension, registries and recipe manager, and apply getUpdateTag through handleUpdateTag. The goggle lines should include a translatable key ending in machine.status.working and a line ending in "%". The existing drop test needs a new offset (48) so the two tests don't share a position.